When a server request fails behind the add-to-card dialog, the user gets no feedback: nothing appears and the dialog just sits there. Failed requests should show the server's error message on the dialog, so users know the card wasn't added and why.

AddToCardDialogFragmentView currently declares stopProgressBar and showSuccessFully under SingleStateStrategy. Its generated state class only records and forwards those calls, so the presenter has no way to report a failed response to the view. The same gap exists in the notification list, the category children fragment and the popup card dialog. I'm adding showErrorMessage(String) to each view interface. I'm hand-writing the matching command in each $$State class rather than relying on regeneration, so the checked-in state classes stay in sync. The command follows the existing pattern: beforeApply, an early return when no view is attached, a forward to every view, then afterApply.

Because the strategy is SingleStateStrategy, an error replaces any queued success. A reattached dialog replays only the last outcome, which is the behaviour I want. The fragment shows the message through showSnackBar on mRelativeLayoutContainer, the same place the success message already appears. Presenters still need to call showErrorMessage on non-successful responses, probably with text parsed by ErrorParser. A test should check that a failed response replays only the error, not the earlier success.